If the user pauses the screen while recognized speech is still being sent, the text is silently lost: the background send finds the connection gone and the error is ignored. The phrase should instead be kept and delivered once the screen resumes and reconnects.

Today SpeechResultSender reads connection when its thread runs and calls setSecondCommand with "c" plus the result. If onPause has nulled connection first, the resulting exception hits an empty catch and the phrase disappears. There is already a pendingSpeech field, documented as holding text from onActivityResult until onResume has built the connection. The smallest fix is to reuse it: the catch stores the result there, and onResume resends it. That onResume path probably exists already, but it still needs a look. Adding a separate queue or retry loop is not worth it.

The catch runs on the sender thread, while onResume reads the field on the main thread. So I mark pendingSpeech volatile to make that write visible. The catch takes any exception, not only a null connection, so other send failures also get retried on the next resume. If onResume has already passed when the failure happens, the text waits until the following resume. A newer failure can also overwrite an older pending phrase. The sibling screens need the same treatment, and MediaVLC needs the field and the resend in its onResume as well. A test should pause before the sender runs, then resume, and check that "c" plus the text is sent exactly once.